The tool tests for profile, memo and weather open each tool by starting its activity directly from the home. That skips the routes a user actually takes: the launcher menu opened with the Menu key, and a tool icon placed on the home page from edit mode's Tools list. A broken menu entry, a missed permission prompt, or a tool that never shows up on its page would still pass. The tests should reach each tool the way a user does, so that these routes are checked as well.

Today the shared test helper has one way in, `open`. It calls `Utf8Processor.startActivityClass(home, type, -1)` and returns the activity that gets started. Its own comment says the menu's grid was not shown yet (fragment_menu, issue #15). So ProfileTest, MemoTest and WeatherTest all skip the menu and the home icons. Now that the grid and edit mode work, I want helpers that go through them.

I am replacing `open` with three helpers. `menu` sends a Menu key-up, settles, then taps the entry with the given title in `view_menu_grid`. It returns the next started intent rather than an activity. That matters for Profile: the home first asks for the phone and accounts permissions, and the test has to grant them and call `onRequestPermissionsResult` before `started` can return ProfileActivity. `addTool` taps edit mode's Tools button, taps the title and goes back to leave edit mode. The button is a raw id, 2131296683, and I would rather use a named R id, which still needs a look. `tapIcon` finds the icon's text, walks up to the first parent that has a click listener, taps it and returns the started activity. Two sleeps of 350 ms are there because the home accepts only one tap per 300 ms, and a second open of Weather would otherwise be dropped.

Other code has to change too. `EditModeTest.editMode` becomes public so WeatherTest can start from edit mode. ActionObserver has to load the new item's page again, since a new item has no view yet; without that, `tapIcon` would find nothing to tap. The tests should pin down that each tool is actually reached through its menu entry or icon, Profile only after its permission grant, and Weather on both taps.